Status bar setup in MineNewFragment calls ImmersionBar through single-letter methods such as a(), b() and c(). Nobody reading it can tell what each call does. It should use the library's descriptive method names, like the other screens being updated alongside it, so the setup and teardown are readable and maintainable.

In initStatusBar the fragment obtains the bar with ImmersionBar.a(this). It then chains a(mToolBar, false), a(true, 0.2f) and b(), and onDestroy releases it with c(). The names say nothing about intent. By reading the arguments and position, these map to with, titleBar, statusBarDarkFont, init and destroy. The same sweep covers CommonToolbarActivity, which imports e_2 in place of ImmersionBar, and the other activities and HomeFragment. Keeping the mapping identical everywhere avoids drift between screens.

The change is a rename only. Call order, the 0.2f alpha, the null guard on immersionBar in onDestroy and the single unbind() call all stay as they are. The comment about running after binding still holds, because titleBar needs a non-null mToolBar. Compilation is the main check. Beyond that, a quick manual look should confirm that the Mine screen's toolbar padding and dark status bar font look the same as before, and that destroying the fragment before onViewCreated still does not crash.